The touch-listener constants read the opposite way in the two listener classes. In RestoreOrderTouchListener, CONSUME_TOUCH blocks touches. In SearchTouchListener, the constant with the same name lets touches through. IGNORE_TOUCH is unclear in both. Each constant should have one name that says what it does, the same way in both classes, so call sites cannot be misread.

In RestoreOrderTouchListener, mode 0 returns true and claims the touch, and every other mode returns false. SearchTouchListener does the reverse: mode 0 returns false, and every other mode returns true. Both classes still call mode 0 CONSUME_TOUCH and mode 1 IGNORE_TOUCH. That shared name makes a call such as setting SearchTouchListener.CONSUME_TOUCH on the list overlay look like blocking when it actually lets touches through. I will rename the constants by what they do: BLOCK_TOUCH returns true and PASS_TOUCH returns false. In RestoreOrderTouchListener that makes mode 0 BLOCK_TOUCH. In SearchTouchListener it makes mode 0 PASS_TOUCH. I will also rewrite each class comment to match.

I could renumber the modes so both classes agree, but that changes which int means what. Anything that builds a listener from a raw mode value would then silently behave differently. Renaming leaves each existing instance and its behaviour as it is, and only the names change. Every reference must move to the new name for the same object. That covers the overlays in GameRestoreOrderActivity, SearchInTableActivity, SearchInTableObserver and RestoreOrderStateObserver. The comment in RestoreOrderStateObserver that says the overlay consumes touches also needs to be corrected. A test should pin down each constant's onTouch return value in both classes, so the names and the behaviour cannot drift apart again.